The reader screens (book and answers) misbehave in a few ways. When a banner ad refreshes, the screen tries to attach the same banner a second time, which probably crashes it. If a screen is closed before the ad settings arrive from the database, those settings can still build a banner for the closed screen. Typing a very large page number in the jump dialog should leave the current page alone. Fullscreen state also leaks between screens. These should behave sensibly, and tests should cover the refresh, closed-screen and oversized-page cases.

In SecondActivity and Answers, the Google banner's onAdLoaded and the Facebook banner's onAdLoaded both call addView on the banner every time. A banner reloads on refresh, so the callback runs again for a view that already has a parent, and Android refuses that. onCreate also registers the VideoChild listener on the "AdNetwork" reference and keeps nothing that would let it be removed later. Settings that arrive after the activity is gone can therefore still build banners for it. isFullscreen is a static field, so fullscreen in one instance changes what another instance's onBackPressed sees.

For the refresh, I guard each addView with a check that the banner's parent is null. The visibility and the 140-pixel bottom margin can simply be set again on each load. I prefer this to a separate "attached" boolean because the view already knows whether it is attached. I also assign the Google banner to the adView field, which is probably useful for cleanup. For the late settings, I keep the ChildEventListener that addChildEventListener returns in videoChild so that it can be removed when the activity is destroyed. That is better than checking isDestroyed inside every callback, because it stops the settings from being delivered at all. isFullscreen becomes an instance field, and the comments that describe it as shared need rewording.

The jump dialog parses what the user types. A value like 99999999999 does not fit in an int, so the parse probably throws today. It needs to be treated as invalid input, the same way an empty entry is, so the page does not move.

The tests pin these down. In the jump sequence, entering 99999999999 with the positive button leaves the current page at 4. For Google, calling loadAd again on the attached banner and idling the main looper leaves ad_View with exactly one child. The same applies to the Facebook banner in fb_banner after another loadAd. Finally, for both SecondActivity and Answers, I build the activity from the reader's intent, create it and destroy it at once, idle the looper, and assert that fb_banner stays empty. The Google refresh check needs an AdRequest import.